The helper that validates the host field is named as if it checks network reachability, but it only checks for an http or https scheme. This misleads readers into thinking a connection test happens. Rename it so the name matches what it does.

The private helper in MainActivity, currently named URLIsReachable, returns true when URLUtil.isHttpUrl or URLUtil.isHttpsUrl accepts the string. Its own doc comment already says that only the scheme is checked and no network request is made, so the name contradicts the comment and the behaviour. Someone reading the host validation, where an empty or non-matching host triggers the err_not_host toast and focuses edtHost, could wrongly assume an unreachable server is being caught there. The name also breaks the usual lower-camel, boolean-prefix convention.

I am renaming it to isWebUrl and leaving the body untouched. I am not adding a real reachability check, because that would mean network access from the UI thread and would change behaviour. The only caller I know of is the host check. The method is private, so any other use would have to be in this class, and the rename must cover it. Since behaviour stays the same, existing validation tests should pass as they are. A test could still pin down that http and https hosts are accepted and that other strings are rejected.